In the balance income record list, an amount that starts with neither "-" nor "+" never gets its text set. Because list rows are recycled, such a row can then show the previous row's amount and color. Every row should always show its own amount: green when it starts with "+", black otherwise.

Right now the bind code in BalanceIncomeRecordAdapter checks the first character of bean.getPdrAmount() twice, with substring(0, 1). It sets the text and the black_3 color when that character is "-", and the text and financial_green_text_color when it is "+". Any other value, such as an unsigned "5.00", sets neither text nor color. The comment even calls that intended, but in a RecyclerView the holder is reused, so that row shows stale data from the last item bound to it. Also, substring(0, 1) throws on an empty string.

I'll set the text once, before any check. Then one if/else picks the color: green when the string startsWith("+"), black in every other case. Negatives keep the black they had before, and the comment changes to match. startsWith also returns false for an empty amount instead of throwing, though a null amount would still fail and probably needs a look at the data source. A test should bind "+5.00", "-12.00", "5.00" and "" into a reused holder and check the text and color each time.